Tests that store a country before opening a screen do it in two places, with copies that have drifted apart. MainScreenTest's helper sets only MyApplication.lingua, leaving code_country and suffix from whatever ran earlier. Every test should store the country the same way the app does.

Today SearchTest.open sets MyApplication.code_country, lingua and suffix, then commits cond, suffix and country_code to the "Lingua" preferences. MainScreenTest.open commits the same three preferences but only assigns MyApplication.lingua, derived as "EN" for GB and otherwise the code itself. So a main-screen test can see a stale code_country or suffix left in the statics by an earlier test. Because MainScreenTest.open is also called from SearchTest, the drift can leak across classes.

I want one static helper in Screens, the shared test utility, that takes the application, code, lingua and suffix. It mirrors what select_country stores and what the splash assigns. Both opens then call it, and MainScreenTest keeps its GB-to-EN mapping at the call site. I keep commit() rather than apply() so the values are written before the activity starts. SearchTest also gets a small assertion helper for the repeated "open main screen, idle, check first headline" steps. The existing IT and GB search tests should still find their expected headlines.